In the XML element classes' `parseContent` methods, the local that holds the element's own name is called `str`. That name says nothing about its purpose, even though the read loop's stop condition depends on it. It should be renamed to something descriptive across these parsers so the end-tag logic is easier to follow. Parsing behaviour must not change.

In CommentElement.parseContent, the current name from reader.getName() goes into `str` before readAttributes runs. The while loop then keeps reading until it reaches node type 15 (end element) whose name equals `str`, so it stops at this element's own closing tag rather than at a nested one. Calling that value `str` hides its role. I'll rename it to `elementName` in both places it appears, the capture and the comparison. Nothing else moves. The capture stays before readAttributes, since the reader's name may change once attributes are read.

The same `str` pattern appears in CommentAuthor and in several other parsers that use the readNext/isReadable loop, such as XlinkElement, ReferenceElement, TextNameElement, ChangeIdElement, ChangedRegionElement and BookmarkNameElement. I'm renaming them all together so the parsers read the same way. BookmarkNameElement's writeTo parameter gets the same name. This is a pure rename, so existing parsing tests should pass unchanged. Those with nested children and empty elements matter most, because they confirm the loop still stops at the element's own end tag.